In VideoMediaRecorderHelper, the list that collects every supported preview width is named `width`, in the singular. This makes it read like a single value, especially next to `requiredPreviewSize.width`. Give it a plural name that reflects what it holds, with no change in behaviour.

The preview-size selection builds a mutable list of every width from `parameters.supportedPreviewSizes`. It passes that list to `closest(1920, ...)` to choose an index into `previewSizes`. Then it reads `requiredPreviewSize.width` and `.height` to ask `CameraHelper.getOptimalVideoSize` for a video size. Because the list is called `width`, the code puts a collection and a scalar property under the same word a few lines apart. A reader can easily think a single width is being passed to `closest`.

I will rename the local to `widths` at its declaration, where it is filled in the loop, and where it is passed to `closest`. The variable is local, so nothing outside this method refers to it. I am not changing the loop, the 1920 target, or the note that `closest` returns -1 for an empty list. Behaviour stays the same, so no new test is needed. A successful compile plus whatever existing camera tests there are should be enough.